The screen that sends our API requests talks to the xUtils HTTP library through calls whose meaning is unclear: single-letter methods on HttpUtils, a parameter class named only by a letter-style package path, and a request method passed as an opaque constant. Nobody can tell at a glance which call sets the timeout, the cache expiry or the retry count, or how a POST body is built. The code should use the library's normal, readable API while behaving exactly as it does now for GET and POST requests.

Today the request method configures HttpUtils with three calls: b(30000), c(0) and a(0). Then it either sends a GET through a(com.lidroid.xutils.c.b.d.GET, url, callback), or builds a com.lidroid.xutils.c.f holding exactly two name/value pairs and sends a POST through the matching four-argument a(...). Everything works, but none of it says what it does. I read the calls as timeout, current cache expiry and retry count, the parameter class as RequestParams with addBodyParameter, and the sending call as send with HttpRequest.HttpMethod. I will switch to those names and bring in RequestParams and HttpRequest.

Behaviour must not drift. The timeout stays 30000, cache expiry stays 0 and the retry count stays 0. The two POST pairs must still go as body parameters, in the same order, and the debug logging around them stays as it is. I am keeping the plain one-to-one replacement instead of wrapping the library in a helper class of our own. A wrapper would add a layer, and the goal here is only that the existing calls can be read. The most delicate point is the three overloads of a: a(0) on the config side has to be the retry count, and it must not be mixed up with the cache setter c.

The callbacks have to move with this. GetRequestCallBack now extends RequestCallBack and overrides onSuccess and onFailure. PostRequestCallBack probably needs the same treatment, and I still need to check it. A test should pin down the following:
- The configured timeout, zero cache expiry and zero retries.
- The POST carries both pairs, in order.
- A GET success stores the response on the current debug message.
- A failure sets the "网络请求失败，请稍候再试" message.